The demo sales workbench has no form for exercising a paged list, a list that returns nothing, or a layout that shows details and a list on one page. Client flow tests need such forms to check paging, the empty-list text and single-page layouts. The demo should provide a Products action and a Returns action on WB_SALES for this.

DialogServerTest walks every workbench action, launches each one and records a "workbench/action:form title:child count" string for it. The expected list has to match the demo definition exactly and in order. Today that list holds Customers and Inspection for WB_SALES, then the three WB_FIELD actions. Once I add a Products form, with a details pane and a list pane on one page, and a Returns form with a single pane whose query yields no rows, the walk also reports "WB_SALES/Products:Products:2" and "WB_SALES/Returns:Returns:1". They fall after Inspection and before the field workbench.

The assertion should stay a full ordered comparison and not a containment check. That way it still catches an action that is misplaced, misnamed or has the wrong pane count. The client tests drive the real behaviour: paging Products to "Product 25" with two queries, Returns showing "(no records found)", and the tab layout hidden. So the server test only needs to pin down that both actions exist, their titles, and that Products has two panes and Returns has one. The demo workbench definition and its data probably need those entries too, and I still need to check them.